The local music panel's presenter contract still describes a selection-and-count list: adding, selecting and removing by index, selected and total counts. The screen is really a player, with seek, volume, play mode, play/pause and delete. The fragment and presenter can't compile against the contract. The contract should describe what the screen actually does, so the view, presenter and fragment agree.

Right now the abstract LocalMusicPresenter offers addLocalMusic, selectLocalMusic(position), deleteLocalMusic, removeLocalMusic(index), getSelectedCount and getTotalCount. Nothing in the player screen uses those. The fragment already calls seekTo, switchPlayMode and togglePlay and sets the returned value as an image resource. The implementation maps play modes and play states to drawables. So I'm rewriting the contract around player operations. It keeps setLocalMusicList, which now accepts a nullable list, plus searchLocalMusic and loadLocalMusic. It adds deleteMusic and playMusic, which take the bean, and seekTo and setVolume, which take an Int. switchPlayMode and togglePlay return the icon resource for the new state. I'm updating the doc comment to match.

Other code has to move with this. The implementation gets renamed to LocalMusicPresenterImpl and extends this class. LocalMusicView swaps the selection and count callbacks for onPlayStateChanged and icon parameters. The fragment's generic type changes too. Any other subclasses or callers of the old methods still need a look. A test should check that each player action forwards to MusicPlayer. It should also check that togglePlay and switchPlayMode return the icon that matches the player's state afterwards.